The base activity keeps its Volley request queue as a type with the unclear name `o`, and its getter returns the same type. Screens built on this base, such as the new video feed, need to use that queue as Volley's ordinary RequestQueue so they can send network requests.

Right now BaseActivity imports `com.android.volley.o` and uses that type for both the protected `requestQueue` field and the public `getRequestQueue()`. It is unclear what `o` stands for. Any subclass or caller has to depend on the same name, which makes the code hard to read. It also ties every screen to a class that the Volley library we link against may not expose under that name. The new feed activity extends BaseActivity and issues encrypted requests, so it probably needs a properly typed queue. Casting `o` inside each subclass would spread the confusion further, so I am fixing the type at its source.

I am changing only the import, the field type and the getter's return type, all to `com.android.volley.RequestQueue`. The field is probably filled through EMVolley, so I still need to check that EMVolley hands back a RequestQueue, or this will not compile. I also need to look for other callers that store the getter's result as `o`. A build, plus a subclass that enqueues a request through `getRequestQueue()`, would confirm the fix.